The callback names on our shared HTTP observer overlap with the reactive stream's own callbacks. onError and onSubscribe in particular are easy to confuse with the stream's methods of the same names. Presenters should override hooks whose names say plainly which case they handle: transport error, business failure, success, or start. That way nobody overrides the wrong method by mistake.

Each basket presenter, including BasketDocPresenter, subclasses HttpObserver anonymously. BasketDocPresenter overrides onError(ApiError) to refresh and show the message, onFailure(ApiResponse) to refresh and pass the response to onItemRemoved, and onSuccess(ApiResponse) to build the MultiItem rows from SaleRecord data. Some presenters also override onSubscribe(Disposable) to clear the view. These names sit right beside the stream's onError(Throwable) and onSubscribe, which makes it unclear which method runs when. I want distinct hook names in HttpObserver, with the presenters overriding those instead.

I am not keeping the old names as deprecated aliases. The overloaded onError would stay just as confusing, and every subclass already marks its hooks @Override. That annotation means the compiler finds any presenter I miss. So every HttpObserver subclass across the project has to move in the same step, including ones in files I haven't opened yet. The method between the error hooks and the success hook in this file should need no change, but I'll check it against the new base class. The hook bodies stay as they are. Tests should confirm that each path still reaches the right view calls, in order: onRefresh then onMessage on error, and onRefresh then onItemRemoved on a business failure.